The log-clearing code in DTLogger sorts the log folder's files oldest-first with a verbose anonymous Comparator class. Because it is more code than the logic needs, that sort should be written more concisely, with identical ordering and clearing behaviour.

Today the clearing routine lists the folder's files and, when the array is non-null, sorts them with an anonymous Comparator<File> that compares lastModified() values through Long.compare, so the oldest files come first. It then walks them, adding child.length() to clearedSize for each regular file. The anonymous class takes six lines for a single comparison. A lambda says the same thing in one line, and once it replaces the class the java.util.Comparator import is no longer used and can go.

I considered Comparator.comparingLong(File::lastModified). It reads well, but the lambda keeps the existing Long.compare expression word for word. That makes it obvious the ordering is unchanged, including ties and equal timestamps. A lambda does need Java 8 language level, or desugaring on Android, so the build configuration still needs a check. Behaviour should not change. A test can pin this by creating files with different modification times and checking that they are still processed oldest-first.